The push message list screen needs the messages of a single abo, whether it is a region, journey or station abo. Today the push repository cannot hand them over together with a loading state, so the screen cannot tell "still reading" apart from "no messages". The screen should first show a loading state and then the abo with its stored messages. An abo id the store does not know should show as empty, not crash.

Right now PushRepository wraps PushDao and does its writes under a mutex, but it has no read path that yields one abo's messages in the shape the message list works with. Most of the view model's mappers expect a PushMessageChannel. LoadingStateMapper treats loading with an empty list as the loading state, and EmptyStateMapper treats not loading with an empty list as empty. So the repository has to emit a loading channel first, then a loaded one.

I plan one private loader behind three public entry points, one each for region, journey and station. All three kinds are looked up by abo id in the same store, so the query is the same. Separate names still let the view model call per kind, and they let one kind diverge later without touching the callers.

The loader first emits an empty channel with loading set. It then runs the DAO's loadPushEventsByAboId through performBlocking on dao.database; the flag values still need a check against Room's signature. That method fills a map keyed by abo id. I pre-seed the map with an empty list for the id, so getValue cannot throw when the abo has no events. The abo itself comes from dao.getConnection(aboId), which probably returns null for an unknown id, so the channel's abo is null. flowOn(Dispatchers.IO) keeps the blocking reads off the main thread.

The flow reads once per collection and does not observe later changes, so refreshing means collecting again. A test should pin down three things: the first emission is loading with no messages, the second carries the abo and its messages, and an unknown id yields a null abo with an empty list rather than an exception.